The developer-token callback is hard to read and review. Its constructor takes a bare `str` for the package name. `onLoginChecked` receives `i` and `z` for the login level and the login flag. Local copies such as `valueOf`, `singletonList` and `str` hide what each value means, and a redundant local `context` shadows the field. Anyone checking how the login level is forwarded, or which package name is validated, has to trace these aliases by hand. The wanted outcome is meaningful names throughout, with behaviour, log text and result codes left exactly as they are.

Right now `onLoginChecked(int i, boolean z)` logs the login state. If `z` is true it turns `i` into a string and logs the package name. It then bails out with a log if the listener is null, and answers 202 "pkgName is empty" if the name is empty. Next it builds an auth bundle with the "openid" scope and calls `CloudAccountHelper.silentSignIn`, passing a `DeveloperTokenLoginCallback`. If building the bundle throws, it answers 200 with the exception message. The meaning lives only in the log strings: "isLogin = " + z and "loginLevel = " + i. Along the way it copies `this.pkgName` into `str` and `this.context` into a local `context`, and those copies add nothing.

I'll rename the parameters to `loginLevel` and `isLogin`, and the constructor argument to `pkgName` so the field assignment reads naturally. I'll use the `pkgName` field directly instead of aliasing it, and drop the local `context` so the field is used. The string form of the level becomes `loginLevelText` and the scope list becomes `scopes`. I'm keeping the local `developerTokenListener`, because reading `this.listener` once and reusing it keeps the null check and the later callbacks pointing at the same reference. Replacing it with repeated field reads would technically be equivalent here since the field is final, but it adds no clarity. I'm also not restructuring the early-return flow or pulling out helpers. The goal is readability without behaviour change, and a bigger refactor would make it harder to confirm nothing moved.

Edge cases are really about not changing order. The pkgName log must still come before the null-listener check. The empty check must still use `TextUtils.isEmpty` on the same value. The fields are final, so reading the field instead of a local copy changes nothing. Inside the constructor, the parameter `pkgName` shadows the field, so the assignment has to stay `this.pkgName = pkgName`. Everything after the constructor refers to the field. The not-logged-in branch that reports 200 should stay untouched.

The same cleanup is worth applying to similar classes. `HapResourceOpener` has the same `str`/`str2` constructor pattern and aliases its fields when building the "resource not found" message. Other listener and callback classes probably need a look too. A test should pin down the existing contract. For a logged-in call, `silentSignIn` gets the decimal string of the level and the caller's package name. An empty package name yields `onResult3(202, "pkgName is empty")`. A bundle-building exception yields 200 with "Exception: " plus the message. A null listener produces no callback.